The server error checker in the net package is written against a JSON type and accessor calls with unclear single-letter names (m_2, M, Q, e, k, A), so nobody can tell what it reads from a response. It should read plainly against Gson's JsonElement, keeping the same success, code, result and msg handling.

Right now EdithServerErrorChecker's invoke takes an m_2 and calls M("success").e(), Q("code"), M("result").k() and M("msg").A(). From the surrounding comment I read these as: get a member, check whether a key is present, and read it as a boolean, int or string. The logic itself is sound. When success is false, the result code comes from "code" if that key exists and from "result" otherwise, and errTxt is "msg" or an empty string. The opaque names are the only problem. Other interfaces in the project are moving to real Retrofit and RxJava types, so I'll type the parameter as com.google.gson.JsonElement. I'll go through asJsonObject and use get, has, asBoolean, asInt and asString instead of inventing a wrapper. The RespInterceptor signature probably needs the same JsonElement parameter, and I still need to check that.

Edge cases to keep in mind: a non-object body makes asJsonObject throw, and a missing "success" key makes get return null. A "msg" that is present but set to JSON null passes has() and then fails in asString. I'm not changing that handling here. Tests should cover four cases: success true does nothing; success false with "code" uses code; success false without "code" uses "result"; and a missing "msg" gives an empty message.